In the DMEPOS fee schedules screen, the code that fills the state and quarter dropdowns names the adapter objects as if they were the dropdowns themselves. The names `statesSpinner` and `quartersSpinner` each hold an ArrayAdapter, yet the same blocks also look up real Spinner widgets. This makes the code harder to read and easier to misuse. I want these local values named for what they actually are, in both places where the dropdowns are filled. The screen should look and behave exactly as it does today.

When the fee schedule response arrives, the fragment builds `_states` and `_quarters` as arrays with a hint string at the front. For each array it creates an `ArrayAdapter<String>` using `R.layout.simple_spinner_item` and sets the drop-down view resource to `android.R.layout.simple_spinner_dropdown_item`. It then assigns that adapter to the Spinner found by `R.id.state_spinner` or `R.id.quarter_spinner`, and attaches an `OnItemSelectedListener`. This happens in two places. One is the first load. The other is a nested callback further down that rebuilds both arrays and adapters, probably a retry or refresh path. In both places the adapter locals are called `statesSpinner` and `quartersSpinner`.

The trouble is only in the names. A value called `statesSpinner` sits a line away from `view?.findViewById<Spinner>(R.id.state_spinner)`, so anyone reading it has to stop and work out which one is the widget. Someone editing this later could reasonably try to call a Spinner method on the adapter, or think the widget is being held in a local. Calling them `statesAdapter` and `quartersAdapter` makes each assignment read as "spinner.adapter = adapter," which is what it is.

I considered going further. I could cache the Spinner lookups in locals, since `findViewById` runs twice per spinner in each block. I could also pull the duplicated setup into a shared helper, because the first load and the nested callback do the same work. Both would be reasonable, but each changes structure and behaviour around `view?` null handling, and that deserves its own review. This change stays a pure rename. It touches only the four declarations and the places that use them, and leaves the widget lookups, listeners, layouts and array construction exactly as they are.

Both blocks need the rename, or the naming becomes inconsistent across the two paths. The new names are local to each lambda or callback scope, so they cannot clash with each other or with the fields `_states`, `_quarters` and `_quartersKeys`. I still need to check that nothing else in the fragment refers to the old names outside these blocks. Because they are locals declared inside the response handlers, that is unlikely, and the compiler would flag it anyway.

Since nothing happens at runtime beyond the rename, there are no new edge cases. The hint entry still sits at index 0, the empty key still lines up with it in `_quartersKeys`, and the listeners are attached the same way. If the fragment's view is gone when the response arrives, the `view?` calls still skip the assignment just as before. `requireActivity()` is still called in the same place, so its behaviour when the fragment is detached does not change either.

For verification, the project should compile cleanly, and any existing UI or instrumentation test for this screen should pass unchanged. If a test is written, it should check that after a successful load the state spinner's adapter has the hint followed by the response's states, and the quarter spinner's adapter has the quarter hint followed by the response's quarters. It should also check that the same holds after the second load path runs. That confirms the adapters are still being wired to the right widgets.